Input handling for the menu buttons is hard to read. Every lookup of a button in the touch-down and touch-up code repeats an explicit cast to MenuButton, wrapped in extra parentheses. Meanwhile, the world's startup code fetches the sound button and the switch button by bare numbers instead of the named index constants that input handling already uses, so the same positions are spelled two different ways. I want every menu-button lookup to read cleanly and refer to buttons by name. The point is that a future reordering of the menu fails loudly, not silently. No visible behaviour should change.

In the input handler, touch-down loops over world.getMenuButtons() and calls isTouchDown on each element, casting it to MenuButton first. Touch-up checks PLAY on its own, then runs an else-if chain from PAUSE through FIND. Every check and every sprite swap on the music and switch buttons repeats the same cast. The MenuButton.INDEX_* constants are already used for every lookup in touch-up. GameWorld is different: checkSwitch1Active reads menubuttons.get(4) and checkIfMusicWasPlaying reads get(3). Only comments tie those numbers to button1 and the sound button.

The casts are noise as long as the accessor hands back MenuButton elements. GameWorld already reaches .sprite on list elements without any cast, which suggests the collection is typed. I still need to confirm that getMenuButtons() returns a collection parameterised on MenuButton, or on a type that exposes isTouchDown, isTouchUp and getSprite, before I drop the casts. If it returns a raw or GameObject-typed container, I tighten the declared type first. I prefer that to keeping the casts. A cast defers any type mismatch to a ClassCastException during play. A typed accessor makes the compiler reject a wrong element.

For the magic numbers, I could keep literals and trust the comment. But the handler and the world then encode the same positions independently, and one reordering can fix one side while missing the other. Using MenuButton.INDEX_MUSIC and MenuButton.INDEX_SWITCH in GameWorld gives one source of truth. The comment above the menubuttons.add calls should then say that insertion order must match the INDEX constants used by both files, not cite raw numbers. The one real risk is that INDEX_MUSIC is not 3 or INDEX_SWITCH is not 4. If so, swapping in the constants changes which sprite gets the sound or switch texture at startup. I have to check the constant values against the add order before relying on this.

Everything else must stay put. PLAY remains a separate if ahead of the chain, so a release over it still resets the board and can still fall into the chain. The chain keeps its order, so at most one of PAUSE through FIND reacts to a release. In the music branch, the icon is still swapped before setSoundActive, so the icon shows the new setting. The HIGHSCORE text is still set before the state change. The board-tile guard on isCheckTwoPoint in touch-down is untouched.

While I'm in MenuButton, render passes (float) 1.1 and (float) 1 to setScale. Plain 1.1f and 1f literals say the same thing more directly. The behaviour is identical: pressed buttons draw 10% larger and return to normal size on release.

A test should pin the mapping between the INDEX constants and the menubuttons insertion order, since that contract now carries both files. At startup, a stored volume of "on" should leave the sound button with soundOnButtonUp and start the music, and "off" should leave soundOffButtonUp. The stored switch choice should give that button buttonSw1 or buttonSw2. Tapping the music button should flip both the icon and isSoundActive. A release over PAUSE should enter PAUSE without triggering any later button in the chain. Compiling without the casts confirms the accessor's element type.